Several of the C programs shown on the programs screen are wrong or cut off. The "Temp celcius to fahrenheit" program actually converts Fahrenheit to Celsius. The uppercase and perfect-square programs stop partway through a condition, leaving a dangling `c[i]` and `for(i=0;i`. The second-max program loops over `argv-1` instead of the argument count. The factorial program probably uses a number it never declares. Learners copy these listings, so each should be complete and do what its title says.

The listings are plain string literals in `prog_answer`, shown as text. The temperature entry reads `argv[1]` into `f` and prints `(f-32)*(5.0/9.0)`, which is Fahrenheit to Celsius, the reverse of its title. I will read the input into `c`, compute `f=c*(9.0/5.0)+32` and print `f`. Fixing the direction of the code rather than renaming the title keeps the title everyone already sees.

Two entries are truncated mid-expression. The uppercase loop ends at `c[i]>=97&&c[i]`, and the obvious completion is `<=122)`, the lowercase ASCII range that matches the `-32` shift. The perfect-square loop ends at `for(i=0;i`. It needs a bound and an increment, and `i<=atoi(argv[1]);i++` fits the body, which compares `atoi(argv[1])` with `i*i`. In the second-max entry, `argv-1` should be `argc-1`, the argument count. For factorial I will declare `n=atoi(argv[1])` alongside `i` and `fact`. The rest of that listing is not in these lines, so I still need to check that `n` is what its later loop uses.

A cheap structural check catches the truncations: in every entry, the count of '(' should equal the count of ')'. Both cut-off lines currently fail that check, and the repaired ones pass. I also want an assertion that the temperature entry, `prog_answer[19]`, contains the new Celsius-to-Fahrenheit line, so the direction cannot silently flip back. The existing check that index 23 is the second-max program should still hold, because no entries move. Parenthesis balance does not prove a listing is correct. It only guards against cut-off text, so the other fixes need to be read by eye.